The view-binding classes for the radio/broadcast list items call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) parameter order. These bindings should look up their child views correctly so item layouts inflate and bind as intended.

Right now RtfBroadcastItemBinding's bind method looks up iv_img, iv_live_tag, tv_channel_name and tv_program_name by calling ViewBindings.findChildViewById(id, rootView). The helper takes the parent view first and the id second, so every lookup here passes its arguments the wrong way round. The same reversed order shows up in the sibling bindings: RftLiveItemBinding, RftProgramListItemBinding, RftVodListItemBinding, RftChoiceChannelItemBinding, LayoutRftProgramVodListRecyBinding, ItemMasRftTvNewsBinding, RftListItemOnDemandBinding and ItemProgramSnippetBinding. Other classes probably have it too and still need a look.

The fix is to swap the two arguments at each call site to (rootView, id). I'm not changing the helper's signature, because that would break every other caller that already uses the documented order. The missingId block and its break-on-null flow stay as they are. The id variable still holds the last id tried, so the thrown message keeps naming the first missing view. A test should inflate each item layout, call bind, and check that every field is non-null. A second test should drop one child and check that the exception names that child's id.